In the task edit dialog, editing stage ratios gives a wrong running total. If a stage's ratio is set to 0 and then another stage is edited, the total counts that stage's saved ratio again instead of 0, so the remaining-percentage message is wrong. Also, when the entered rate is outside the stage's allowed min/max range, the total-sum message replaces the out-of-range warning. Zeroed stages should count as 0, and the range warning should stay visible.

Right now the total loops over mList. The stage being edited gets planRatioTemp = rate and counts that. Every other stage counts planRatioTemp if it is above 0, otherwise planRatio. The comment even describes this: a stage edited to 0 falls back to its saved planRatio. But planRatioTemp > 0 can't tell "never edited" apart from "edited to 0", so a deliberate 0 is lost. I'll keep a set of stage ids the user has edited, mEditedIds, and count planRatioTemp for any id in that set even when it is 0. A sentinel such as -1 for "unedited" planRatioTemp would also work, but that means changing how the field starts out elsewhere, and other code may read it. A set local to the dialog is contained. The ids are stored as Any? because I'm not sure of bean.id's type. The comment needs to describe the new rule.

Second, the total check writes tvPickupTaskEditDialogErrorInfo without checking the range, so it overwrites whatever range message was set before. I'll add a first branch for rate > data.maxRatio or rate < data.minRatio that does nothing and leaves the existing text alone. I still need to check that the range message really is set earlier in the same handler. Tests should cover: saved 30/30/40, edit the first to 0, then edit the second, and the total uses 0 for the first. They should also cover that an out-of-range rate keeps its warning, and that a reopened dialog instance probably starts with an empty set.